The subscription status payload is built mostly with direct `data.put` calls, but the login-state entry goes through a separate `MapWriter` helper. This is inconsistent and hides what is written. Every entry should be written the same direct way, with the same resulting map contents.

In `SubscriptionHelper`, every field of the `data` map is written as `data.put(StringDecoder.decode(n, ""), value)`, except the login value, which goes through `MapWriter.putValue(39, "", data, loginValue)`. That odd form makes the map harder to read and hides whether anything extra happens during the write. Sibling code is being cleaned up the same way: ad hoc loader wrappers give way to `LoaderManager.getInstance(...).restartLoader(...)`, and stray preset constants are replaced by direct field references. So I want this spot to match its neighbours rather than keep a one-off helper.

Before inlining, I need to check that `MapWriter.putValue` really just decodes the key with the same arguments and calls `put`. If it handles nulls or has other side effects, the direct call would change behaviour. `MapWriter` probably has other callers; once they are checked, it may become removable. A test should build the payload and confirm that the key decoded from index 39 holds `loginValue` in both the logged-in and logged-out cases, with the other entries unchanged.